ActivationTest builds its single-assignment decision variables by hand in two tests, initializeActivatesWhatIsUnguarded and guardedElementsWaitForAllTheirGuards. Each one creates the variable, creates the assignment and registers it as a domain value, which repeats the same steps every time. I want these tests to build such values the same way other test code does, so the setup is shorter and stays consistent across test classes.

In two ActivationTest cases, a variable with one domain value takes three lines: a new DecisionVariable, a new Assignment on it, and addDomainAssignment. The "free", "a" and "b" variables are all built this way. ConflictTest has a helper, value(name, label). From how I plan to use it, it should return an Assignment whose variable already has that assignment in its domain. I still need to check that it really calls addDomainAssignment, because otherwise the activation checks would run against variables with empty domains.

I will call ConflictTest.value instead of writing a local helper, so both classes share one way of building a value. For the variables themselves I use getDecisionVariable on the returned assignment. That covers "free", which is still needed for addDecisionVariables, and in the threshold test the a and b locals go away and their variables come from a1 and b1 directly. Variables that take no domain value, "bound" and "c", stay as plain constructors. The assertions are unchanged. The tests should still show that unguarded items become available at initialize, and that guarded items wait until every one of their guards holds.